Tapping a folder on the local movie folders screen does nothing useful, because the click handler has no Java body. Tapping a folder should open the video list for that folder, so users can browse local videos and go on to play them.

The click callback FolderClickListener.a(vs adapter, View view, int position) is declared native. It holds the MovieFoldersActivity it was built with, and it should start VideoListActivity for the folder that was tapped. VideoListActivity reads a "path" string extra in init(), uses it for the title and for loading videos, so the intent has to carry that extra. A VideoFolder holds its name and its videoList but probably not its own path. I can rebuild the path as the parent of the first video's file path. That works because the folder scan only adds a folder when VideoInfo.list(dir) is non-empty, so get(0) always has an entry.

I get the item with adapter.getItem(position), cast it to VideoFolder, and start the activity from the stored activity field. Folders are only made with a non-empty list, so I skip any empty-list guard. A test should tap the first folder row, check that the next started activity is VideoListActivity with the right path, and check that the list there shows the folder's videos sorted.